Calls to SpanUtils append and StringUtils.isEmpty across the app wrap their plain String arguments in explicit (CharSequence) casts. The casts do nothing except make these lines harder to read. I want them dropped everywhere, with every label and condition behaving exactly as it does today.

In FamilyLuckyDrawListAdapter, the price line builds the string "价值：" plus getGoodPrice() plus "元". It casts that string to CharSequence, passes it to SpanUtils append, and then applies setStrikethrough. The same pattern shows up in other adapters, dialogs and activities, sometimes on StringUtils.isEmpty arguments. A String already is a CharSequence, so the cast is an ordinary widening conversion. When the cast goes, the compiler should resolve the call to the same method, and the strikethrough and text stay the same.

I drop the parentheses around the concatenation together with the cast. Method-call argument grouping keeps the whole expression as one argument, so the text is unchanged. One thing still needs a look: whether SpanUtils or StringUtils have other overloads, for example an Object or String variant, that uncast arguments might now bind to. If they exist, resolution could change. A test should confirm the tv_money text and its strikethrough span are unchanged.